Several classes across the codebase write fully qualified names inline, such as java.io.Serializable in ZfeItemView's ZfeItemData, where a plain import would do. This clutters declarations and reads inconsistently with the rest of the files. The wanted outcome is imports with short names, and no change in behaviour.

ZfeItemData is declared as implementing java.io.Serializable spelled out in full, while TextData and ActionItemData in the same file already come in through imports. The cause is only style: the code compiles and works, but the long name breaks up the declaration and differs from how the file handles every other type. The fix is to import java.io.Serializable and use the short name. I keep the class's fields, defaults and supertype the same, so serialization is untouched. The same cleanup applies to other files with inline qualified names, such as CrystalMapFragment, MediaShowCaseFragment, CartData and the crystal snippet data classes.

The one edge case is a clash. A short name could collide with another imported or local type of the same name. If it did, I would have to keep the qualified form there, so each file needs a look. No behavioural test is needed. A clean compile is enough to pin it down.